When I search my friends list and scroll down so the next page loads, friends who don't match the search show up among the results. While a search is open, only matching friends should appear. Closing the search should still show everyone, including friends from pages loaded during the search.

Today the getFriends callback handles a later page by appending the response to both friendList and originalFriendList and then sorting. It never looks at searchEdt, so a page that arrives while a search is open shows every friend it carries. The fix is to filter friendList against the trimmed, lower-cased search text after appending, and to leave originalFriendList complete so closing the search can restore everyone. An empty search matches everything, so the normal case keeps working. I also capture the requested page number before enqueueing. If pageNum has dropped below it by the time the response arrives, the list was started afresh, and appending that page would mix in stale rows, so I drop it. Separately, the broadcast receiver is registered in onCreateView, so I move its unregister from onDestroy to onDestroyView to match.

The test should put a non-matching friend on page 2 and fill page 1 with ten matching ones. It then opens the search, types the text, and scrolls to trigger the next page. The list should stay at ten, and closing the search should show all eleven.